The ad platform detection code in AdvertisementController is hard to read because every presence check spells out the full package path of the utility class, com.branozo.onesdk.utils.Utils, before calling hasClass. With more than a dozen platforms checked one after another, this repeated prefix hides the part that matters, which is the class name being probed. I want these checks to refer to the utility by its short name. This is a readability cleanup only. Which platforms get detected, in what order, and under which keys must not change.

Every branch of the registration routine calls com.branozo.onesdk.utils.Utils.hasClass with a class name. Some names are our own wrappers, such as NgadPlatform, YumiadPlatform, MeizuAdsPlatform and XiaomiadPlatform. Others are third-party SDK entry points, such as com.shenqi.sqsdk.SQVideo, com.huawei.openalliance.ad.inter.HiAd, com.mopub.common.MoPub, com.tapjoy.Tapjoy and com.vivo.mobilead.manager.VivoAdManager. The result decides whether the branch reflectively builds a platform through Class.forName and getConstructor(Activity, AdvertisementListener). The long qualifier appears on every one of these lines, and in the MoPub condition it appears twice across a wrapped line. Nothing about the logic needs the full name. It is just noise.

The change I plan is mechanical: replace each fully qualified reference with the simple name Utils and leave the string arguments, the conditions and the surrounding try blocks alone. The control flow stays the same in every respect. This includes the early returns after the Meizu block and after the Shenqi block, the MoPub-versus-AppLovin MAX exclusivity with Tapjoy only on the MAX branch, and the Uparpu / AnyThink / else (Tencent, Toutiao) chain. The comments describing those rules stay accurate without edits.

For the short name to compile and bind to the same class, Utils has to resolve to com.branozo.onesdk.utils.Utils in this file. That still needs a look at the import block. If the import already exists, nothing else changes. If it is missing, it has to be added.

The bigger risk is a clash: another class named Utils imported here, or one sitting in the controller's own package. Either would shadow the intended one. The code might still compile if that class also has a static hasClass(String), and then quietly check something different. I probably also want a quick search for any other fully qualified references in this file so they are handled consistently.

The code offers two bigger options. One is a static import of hasClass. The other is folding all these near-identical blocks into the existing GenAdPlatform helper, which the MoPub branch already uses, or into a loop over class names. I am not doing either here. A static import would make hasClass look like a local method and hide where it comes from, and Utils.hasClass is already short. Collapsing the blocks would be a real refactor. The branches are not uniform: some return early, Huawei is registered twice under the same key, Shenqi detects on the SDK class but loads a wrapper, and AppLovin MAX uses a class literal as a compile-time dependency. Merging them risks changing behavior in a change meant only to tidy names.

No behavior should move, so a test mainly needs to confirm that. The project must compile with the short name bound to com.branozo.onesdk.utils.Utils. A registration run with a known set of classes present should produce the same platform map as before. Useful cases include a set with Meizu present, where the later platforms must still not be registered. Another is a set with the MoPub SDK and both the MoPub and AppLovin MAX wrappers, where MoPub must win and Tapjoy must be absent. A third is a set with Uparpu present, where Tencent and Toutiao must be skipped. Those pin down the ordering-dependent rules that a careless rename could disturb.